In the safety-area edit controller, a few local variable names are hard to read. The shrink and enlarge button handlers use the generic names progress1 and progress2. Both polygon-drawing methods build their overlay options in a variable misspelled "polygn". Rename these so a reader can tell at a glance which value is the reduced radius, which is the increased radius, and what the polygon options are. Behaviour must not change: same clamping, same overlay, same map calls.

The click handler's shrinkImage case reads radiusSeekBar's progress, subtracts 5 and clamps at 0. The enlargeImage case adds 5 and clamps at 150. Both then call setProgress. The two temporaries are named progress1 and progress2, which says nothing about direction, leaving the case ids and the Chinese comments as the hints. I'll call them smallerProgress and largerProgress. Each is declared inside its own case without braces, so the names must stay distinct, because both sit in the same switch scope. That rules out reusing one name like newProgress without adding braces, and I'd rather not restructure the switch for a naming cleanup.

In drawPolygon, and in the method below it that draws loaded points with addCenterMarker and showRectLabel, the PolygonOptions local is spelled polygn. I'll rename it to polygon in both places and update the matching baiduMap.addOverlay call each time. The options chain keeps its two different fill colours: a literal in one method and R.color.circle_fill_color in the other.

Edge cases are mostly about the renames not drifting. The comparisons stay the same: >= 0 with a floor of 0, and <= 150 with a ceiling of 150. The rename is purely local, so nothing outside these methods should reference the old names. A quick compile would confirm that. A sanity test for the buttons would pin the clamping. Shrinking at progress 3 should land on 0, and enlarging at 148 should land on 150. Normal steps should move by exactly 5. Existing drawing behaviour needs no new test, since the overlay options are built identically.